When the app crashes, our crash handler writes the report to storage but then never hands the exception on to the system's default handler. The app can hang instead of terminating normally. The crash-log file stream is also left open. Crashes should still be logged and then handled as the platform normally handles them.

In uncaughtException, ForceCloseHandler saves the crash info through savaInfoToSD and logs ex and mDefaultHandler. It then delegates to mDefaultHandler only when ex == null. That condition is inverted. A real crash always comes with a non-null throwable, so the default handler is never called. The process is left in limbo with no crash dialog and no kill. I'm flipping the check to ex != null so the saved handler gets the exception. The mDefaultHandler null check stays.

In savaInfoToSD, fos is opened inside the try. As far as I can tell from the catch, it isn't closed when the write throws. I'm adding a finally block that closes fos if it is non-null and ignores any close failure, since we are already in a crash path. A test should check that the previous default handler receives the same thread and throwable after the report is written.